On the roulette option fee view, the fee-related bindings don't reliably reflect what the caller sets. In particular, turning the fee display on or off through the binding's show-fee setter has no visible effect, because the rebind ignores the value just set. The setters and the rebind step should agree, so whatever play item, fee state and show-fee flag are set are what the view renders.

In RouletteOptionFeeBinding, each setter stores its argument, marks a dirty bit (0x4 for fee state, 0x2 for play item, 0x10 for show fee) and requests a rebind. setShowFee writes to showFee, but executeBindings reads this.mShowFee into viewModelShowFee. So the value that was set is never the one used, and the fee visibility stays at whatever mShowFee already held. setPlayItem and setFeeState write to playItem and feeState, and executeBindings reads those same unprefixed names. That is the likely cause.

I'll make the setters and the local reads in executeBindings all use mPlayItem, mFeeState and mShowFee. That keeps one field per value and matches the existing mShowFee read, so I'm not adding a second, parallel set of fields. The registration ids and dirty-flag bits stay as they are, and the comment tying ids 2 and 1 to onFieldChange still holds. I still need to confirm the m-prefixed fields are declared and reachable in the base class. Any leftover unprefixed fields or other subclasses that use the old names need a look too. A test should set showFee to each value, run pending bindings and check the fee container's visibility. It should do the same for a new play item and fee state, and check the text shown updates.